When the player gets past the splash screen, the main menu is slow to appear. The menu's background, tombstone images and caption strips are loaded and sliced only at the moment the menu is requested. That decoding happens on the path to showing the screen, so there is a visible stall after the key press, and again whenever the menu is shown. The menu images should instead be ready by the time the player leaves the splash, so the menu appears right away.

Right now `showGameView` does everything. It fetches stones.png, captions.png and menu.png through `loader.getImage`. It cuts the stones sheet into 10 vertical `ImageRegion`s for `menu.tombs` and the captions sheet into 11 horizontal strips for `menu.decorations`. Only then does it reset `menu.state`, call `startGame` and hand the menu to the canvas. Meanwhile `run()` simply calls `splash.waitUntilLoaded()` and then either shows calibration or the menu. The thread spends the splash period idle even though the images are known in advance.

My plan is to move the image loading and slicing to the start of `run()`, before `splash.waitUntilLoaded()`. The work then overlaps the time the splash is on screen waiting for a key, and `showGameView` keeps only the state reset and screen switch. This also stops the images from being reloaded and the region arrays rebuilt every time the menu is shown. I considered loading lazily in `showGameView` behind a null check. That would still stall the first display, which is exactly the delay I want to hide.

There is one ordering concern. On the touch path, `run()` shows the calibration form first, and the menu comes later. The images will already be set by then, since loading precedes everything in `run()`. I should check whether anything else calls `showGameView` before `run()` has finished, because it would see null `tombs` or `background`. That's probably not possible, but I'll check the callers. A test should confirm that after `run()` the menu has 10 tombs and 11 decorations with the expected widths and heights. It should also confirm that calling `showGameView` twice does not reload the images.